In the news feed, an image view that scrolls off screen is reused for other news items. If one item's picture fails to load and the view is then bound back to an item whose picture is in the memory cache, that picture should appear again rather than the failure placeholder. Nothing in the feed tests covers this recycling sequence today, so a regression would go unnoticed. Please add a test for it that runs without network access, alongside the existing feed tests.

The feed tests already check the ad slot and the various card holders, but not the image view that those holders share, CardsItemImageView. Its public surface is what I drive from the adapter side: setImagePath records which URL the view is currently bound to, displayCorrectBitmap shows a decoded picture, and displayFailBitmap shows the failure state. I have not confirmed how the view stores that state. It probably keeps something per path or remembers that a failure happened. If that memory is not cleared when the path changes back, a cached bitmap for the first path could be ignored or overwritten by the fail drawable. That is the sequence I want pinned.

I construct the view directly with the application context and a null attribute set instead of inflating a whole card holder. That keeps the test independent of the layout files and the adapter. I also avoid real loading by passing a 1×1 ARGB_8888 bitmap straight to displayCorrectBitmap, which simulates a memory-cache hit. The URLs point at a local port and only act as path keys. No request needs to succeed, so looper timing does not matter here.

The sequence is: bind a.jpg and show the picture, rebind to b.jpg and fail, then rebind to a.jpg and show the picture again. The assertion checks that getBackground() is a BitmapDrawable. That assumes the view puts the picture in its background, which I still need to confirm in the view itself. If it uses the image drawable instead, the check has to follow that. A ColorDrawable or placeholder at that point would mean the earlier failure leaked into the rebind. To support this I need new imports for Bitmap, BitmapDrawable, CardsItemImageView and assertTrue. No other file needs to change.